The artist header row is split across two view-model types. ListHeaderBinding2, its OrderInfoItemBinding subclass and ItemsState work with ValtaTixViewModel2, while ValtaTixViewHolder binds ValtaTixViewModel through a different header binding. The header and the items state should use the single ValtaTixViewModel type, so the holder can drive ListHeaderBinding2 directly.

Right now ListHeaderBinding2 holds a ValtaTixViewModel2 field and declares an abstract setViewModel that takes one. OrderInfoItemBinding overrides that setter, reads the field in its executeBindings path, and hands it to ItemClickAction, which reads eventNotifier, artistId and index to emit DetailState.ShowError. ValtaTixViewHolder is typed over ValtaTixViewModel, so it cannot pass its model to ListHeaderBinding2. I am retyping the field and the abstract setter to ValtaTixViewModel rather than keeping both types around. That means OrderInfoItemBinding, ItemClickAction, the class doc comment and ItemsState all switch over together. The setter parameter can keep its name valtaTixViewModel2; the name only matters inside that one method.

ValtaTixViewModel probably needs to expose everything the binding reads (eventNotifier, artistId, index, products, the profile image). That still needs a look, along with any other callers of ValtaTixViewModel2. The holder also switches to ListHeaderBinding2, calls DimensionUtil.dpToPx, and casts products before insertSorted. A test should bind a ValtaTixViewModel and check two things: clicking the item emits ShowError with that artistId and index, and rebinding a recycled holder replaces the products instead of adding to them.